The callback dispatcher in the file-manager app still refers to AndroidX navigation classes by opaque short names such as `b_2` and `a_2`. Those names don't resolve against the real library API, so the code is hard to read and may not build. Case 16 should use the fragment navigator's real name, and case 25 should look up the nav controller through its real lookup function.

Right now case 16 of `CallbackDispatcher` casts `target` to `androidx.navigation.fragment.b_2` and builds an `EntryObserver` from it. Case 25 gets a nav controller from a `BaseFragment` through `androidx.navigation.fragment.a_2.a(fragment)` and then calls `c()` on it. These are not the public names of the navigation-fragment library. `b_2` is used elsewhere as the thing built from a context, a child fragment manager and a container id, which matches `FragmentNavigator`. `a_2.a(fragment)` returns a nav controller, which matches `NavHostFragment.findNavController`. I'm updating both references to those names, the same way the other call sites (the action callback, the pin-lock listener, the action runner) are being updated.

I'm leaving the trailing `.c()` call alone for now. I haven't confirmed which `NavController` method it maps to, probably `popBackStack` or `navigateUp`, so it still needs a look. Behaviour should not change. The main check is that the file compiles against the real library and that case 25 still goes back as expected.